The coupon screen crashes when a frontrunner-odds or Greek-date navigation item comes back with an empty list of sub-items. The adapter should not fail in that case. If there are no entries to choose from, it should keep the currently selected odds or date id, so the list still renders.

In CouponAdapter, when updateNavItems is set, the frontrunner branch passes navItem.getNavItems() to frontrunnerOddsAdapter. If that adapter is null or empty, it sets oddsId from the first nav item, using get(0) and falling back to the existing oddsId only when that element is null. The Greek date branch does the same for dateId and greekDateAdapter. The adapter being empty after setItems strongly suggests the list itself was empty. In that case get(0) throws an index exception before the null check ever runs. So the fallback meant for "nothing usable" never covers the most likely way there is nothing usable.

The smallest fix is to check isEmpty() before the get(0), in the same ternary, so an empty list keeps the current id just as a null first element already does. I apply it to both branches because they share the same shape. I am not changing the else paths. If getNavItems() itself can return null, that would still throw, and it probably needs a separate look. A test should feed an empty nav-item list for both the frontrunner and date cases and check that oddsId and dateId stay unchanged and nothing throws.